The Bonus tab screen test checks only that the week header opens the period sheet and that picking next week shows next week's offers. It never checks that an offer on the tab is drawn as a product card showing its price. If the offers came out without their price, or without the card at all, the test would still pass. The test should also confirm that an offer appears as its card with the price on it. A regression in how bonus offers are shown to shoppers would then fail the test.

Today TalmeVioScreenTest builds a TalmeVioViewModel from a fake OffersStore holding "this" and "next" week offers. It sets TalmeVioScreen as the content and waits until "Kaas" appears. It then clicks "Bonus tab current week", waits for "Bonus tab next week" and checks that next week's offer shows. The "this" offer, a Product2 with only a webshopId and a title, carries no price. Nothing in the test can tell whether the offer is drawn as a card or as a bare title. The test exercises the sheet and the week switch, but not the rendering of the offers themselves.

I want to assert on the price, because the price appears only when the offer goes through the card. So I give the Kaas offer a currentPrice of BigDecimal("1.64"). After the wait for Kaas, I look in the unmerged tree for a node whose text contains "1." as a substring. Using a substring keeps the check independent of some of how the price is formatted: the currency sign, or whether the cents are split into their own text node. The unmerged tree matters because the card probably merges its semantics, which would hide the price text inside the parent node. The price-above-stepper card test does the same lookup, so the two tests agree. A title-only check can't show whether the card is there, so it would not be enough.

The card reads its shapes from ThemeLocals.shapes. The card test provides them, so I wrap the content in a CompositionLocalProvider supplying Shapes(), as it does. TalmeVioScreen probably does not provide them itself, though that still needs a look. The "next" offer keeps no price, which is fine because only this week's card is checked. The test should pin down that the price exists on this week's card before the week switch, and the rest of the flow stays as it is.